The height-wrapping pager in the solvaza adapters carries its own copy of the "ignore all touches so pages can't be swiped" behaviour. That logic should live in one shared place, so this pager stops duplicating it. Its behaviour must not change: no swiping, and height fits its tallest page.

Right now HeightWrappingDisabledSwipeViewPager extends androidx ViewPager. It overrides onInterceptTouchEvent and onTouchEvent to always return false, so neither swipes nor taps on the pager itself can change the page. Page changes happen only when code selects them. It keeps its own height-measuring override, which is unaffected. The javaui module already provides ScrollDisabledViewPager, which probably carries exactly this touch suppression, so the two overrides here are duplicates. I'll check that class to confirm it returns false from both methods. I also need it to keep the (Context) and (Context, AttributeSet) constructors that our two constructors pass through to.

I'll change the superclass to ScrollDisabledViewPager. I'll drop the two touch overrides along with the MotionEvent and ViewPager imports. The View import stays for the measuring code. I'm choosing to reuse the shared class rather than keep local overrides, so a fix to swipe disabling only has to happen once. A test should confirm two things. First, a horizontal drag leaves the current item unchanged while setCurrentItem still works. Second, the measured height still matches the tallest child.